Reading the alarm list from the watch (getAlarmList) is unreliable. Sometimes it hangs, and sometimes it returns a list that is only partly filled. The watch can answer before our request write returns, and the reply gets lost. Getting the alarm list should wait for and return the complete list, and it should work on every connection.

Today getAlarmList writes GET_ALARM_LIST_SIZE_AND_TIMESTAMP and only afterwards subscribes with alarmEvents.asSharedFlow().first(). alarmEvents is a MutableSharedFlow. If ObtaRoLoop emits the decoded list before that subscription exists, the emission is probably dropped and first() waits forever. ObtaRoLoop has the same ordering problem: it writes GET_ALARM_LIST and only then starts collecting characteristicFlow. It also emits after every accepted item, so a collector taking the first value gets a list with one alarm in it. I'll move each write into onSubscription so the request goes out only once someone is listening. I prefer this to adding replay, because replay could hand back a stale list from an earlier request.

In ObtaRoLoop I'll replace filterNotNull with a filter on list.size == result.value, so that only the complete list is published. The empty-list path for a count of zero or less stays as it is. Nothing seems to start ObtaRoLoop per connection right now, so DeviceJobRunner needs to launch it in deviceScope. Tests should cover a watch that replies synchronously inside the write, and should check that first() yields the full list.